The dial pad's DTMF tone table is a list of bare integers, so nobody can tell which number means which tone or check that star, sharp, delete and dial play the right sounds. It should state each tone by its meaning while every key keeps sounding exactly as it does today.

The toneTypes array holds 0 through 9, then 10, 11, 14 and 15. The comment beside it says these cover digits 0-9, then star, sharp, delete and dial. The numbers work only because they match Android's ToneGenerator DTMF constants: TONE_DTMF_0 to TONE_DTMF_9 are 0 to 9, TONE_DTMF_S is 10, TONE_DTMF_P is 11, TONE_DTMF_C is 14 and TONE_DTMF_D is 15. A and B, at 12 and 13, are skipped on purpose. I'll spell out each constant by name rather than only improve the comment, because the named values document themselves. It also fits the same cleanup in the SDK base class, where literal error codes and transport values become named constants.

The values and their order must stay exactly the same, since the array is probably indexed by key position. ToneGenerator is probably already imported because the fragment creates a shared generator, but I still need to confirm that. A test should check that the array still has fourteen entries equal to 0–11, 14 and 15, in that order.